The skip and confirm buttons on the permission-accept and "how to enable FSI" dialogs are wired through a click handler that calls members those dialogs do not line up with. The handler should persist acceptance and close on skip, and fire the close callback exactly once on confirm.

Branch 4 calls skip() on PermissionAcceptDialog. I want the click to do two things directly: record acceptance through PermissionAcceptDialog.saveAcceptPermission(), then dismissAllowingStateLoss(). That way the handler does not depend on a skip() method that probably no longer matches the dialog. Branch 5 is worse. It invokes onConfirm but then nulls a different member, callback. The comment claims the callback is cleared before dismissing, yet the member it invokes is not the one it clears. If the dialog's dismiss path also fires its close callback, the action could probably run twice.

So I make branch 5 invoke closeCallback and then null that same closeCallback before dismissAllowingStateLoss(). I keep the state-loss dismissal because the click can arrive after state is saved. Sibling handlers elsewhere need the same invoke-then-clear-same-field correction. A test should check that confirm runs closeCallback once and leaves it null, and that skip saves acceptance and dismisses.